The fuzzy keyword suggestions in search no longer compile. The request model now takes pageNumber and pageSize instead of page and limit, and the result checks no longer match the API result type. Suggestions should load again, using the same paging values, so that search keeps offering keywords.

SuggestionsFlowCoroutine calls viewModel.apiClient.searchFuzzyKeywords with a SearchFuzzyRequest built from keyword, page = 0 and limit = 1000. It then matches the result as ApiResult.Success<SearchFuzzyList?> or ApiResult.Failure<SearchFuzzyList?>. The request's paging fields have been renamed to pageNumber and pageSize, the same names ListRequest and Ranking now use, so those named arguments no longer resolve. SearchViewModel already builds the request with pageNumber = 0 and pageSize = 1000, and I'm keeping those values here so both paths ask for the same page.

For the `when`, I'm matching plain `is ApiResult.Success` and `is ApiResult.Failure` without type arguments, the way DataRepository does. Checking a generic argument at runtime is fragile anyway, and the call's declared type already fixes what the result holds. Behaviour stays the same. A null body still throws at `result!!` and the catch below emits an empty list, and Failure still emits an empty list. A test should pin down three cases: a successful response emits its data list, a failure emits an empty list, and a null success body also ends up as an empty list.